Several activities in the app carry placeholder or misleading local names that make the code harder to read and review. Examples are the onActivityResult parameters called arg0 and arg1, a variable named bigDecimal for the minimum purchase amount, a float named ggg, and a field called num. Some code also keeps a boolean or string only to test or return it on the next line. I want these places to read clearly, with names that say what each value means. Nothing a user sees and no logic should change, so the cleanup carries no behavioural risk.

In the buy-product screen, onActivityResult takes (int arg0, int arg1, Intent data). It compares arg0 against REQ_FOR_ADD_USERINFO, REQ_FOR_ADD_CARD_INFO, REQ_FOR_PAY_ORDER and REQ_FOR_LOGIN_SUCCESS, and compares arg1 against Activity.RESULT_OK. A reader has to work out that these are the request code and the result code. I'll rename them requestCode and resultCode, which matches Android's own signature. The override still binds because parameter names play no part in overriding.

The product-display code multiplies per-share amount by minimum share count into a variable named bigDecimal. That name only repeats the type, so I'll call it minAmount, since it is the minimum amount shown in the hint via intValue(). The result of limitUnit() goes into a String called limitType, which is easy to confuse with mProdInfo.getLimitType(), the raw code it was derived from. I'll call it unit. It feeds both textViewLimitDays and textViewLimitType2, so both uses have to be renamed together.

In the money check, the code stores the result of ValidateUtils.isMoney(sMoney) in result and then tests !result. I'll put the call straight into the condition. It is called exactly once either way, so nothing changes in behaviour.

The same kinds of cleanup apply in other activities. DreamIndexDetailActivity compares arg1 with a bare -1. There I'll use RESULT_OK, which is the same value, and I'll update the comment that explained the -1. It also has tmpResp casts that I'll give type-based names, and a getPlanType local called str that becomes unit. In UserDreamDetailActivity I'll rename ggg to maxShare. That float comes from seekBar.getMaxCount() / 100, and if getMaxCount() returns an integer type the division is probably integer division that truncates. Renaming doesn't touch that. In BankCardInfoActivity, data1 becomes result. In AboutActivity, the field num becomes iconTapCount, and every use has to move with it: the reset in onCreate, the reset in onPause, and the increment and >= 10 check in the click handler. Missing one would break the build rather than the behaviour. I'll also rename pushMessage to pushId, because it holds CommonConfig.PUSH_ID, and width to screenInfo, because it holds the whole height x width (density) string. Both buildReqHtmlStr methods can return their string directly instead of going through a retStr temporary.

Every one of these is a local variable, a parameter or a private field, so the compiler catches any reference I miss. No test should need new assertions. The existing behaviour should simply hold: the hint text still substitutes the integer minimum amount into ###, and each request code still routes to the same branch. The cancel and RESULT_OK paths should also behave as before, so a quick manual pass through buying a product, adding a card and logging in is enough of a check.